When the uploader flushes, the events cached in the builder go into a private list inside the uploader. Nothing reads that list afterwards, so the events never get reported. Flushed events should instead reach the SDK's event logger so they are actually delivered.

Today the flush task runs on the executor. It takes builder.getEvents() and, if the result is non-null, appends every entry to pendingEvents, which is a synchronized LinkedList. Then it clears the builder. Nothing else in the parts of the file I am touching reads pendingEvents, so the events probably just pile up there undelivered. The existing test even has to use reflection on that private field to confirm anything happened.

The fix is to pass each cached PendingEvent to AdSdkCore.getEventLogger().add(...) inside the same executor task. With that, pendingEvents and its Collections/LinkedList imports are no longer needed. I am not adding a new queue in the uploader, because the event logger already owns delivery. The null check on the builder's list stays. The clear still runs after the events are handed off, as before.

The test should stop reflecting on the field. Instead it should check that the builder cache is empty, that the logger holds exactly one event, and that this event is the same instance that was cached.